The book menu bottom sheet shows the remove button in the wrong situations. When the sheet is opened for a book from my list, where removing makes sense, the button is hidden. When it is opened from anywhere else, the button is shown, even though there is nothing in my list to remove. When there is no view model, the sheet also shows the remove button. The remove button should appear only when the sheet is opened from my list and should be hidden in every other case, including when no view model is bound.

In the binding's executeBindings, the remove button's visibility comes from the local fromMyList. This value is read from vm.fromMyList when vm is not null and otherwise stays false. The current ternary maps fromMyList true to View.GONE and false to View.VISIBLE. The result is stored in a local with an unclear name, fromMyListJavaLangObjectNullBookMenuGoneBookMenuVisible. It is applied through removeButton.setVisibility inside the 0xa dirty-flag block, next to the borrow button's text.

The ternary is simply inverted. Nothing upstream is wrong. fromMyList is read correctly, and the dirty-flag gating decides when to rebind, not what value gets set. So the fix is to swap the branches: View.VISIBLE when fromMyList is true, View.GONE otherwise. I considered negating fromMyList where it is read from vm. I am not doing that, because the local's meaning would no longer match its name. The borrowed and requestState logic close by already depends on keeping those meanings straight. The requestStatePending local is even documented as holding a negation, and I do not want to add a second trap like that.

The null-vm case needs attention. With no vm, fromMyList keeps its default of false. After the swap, that gives View.GONE, which is the desired default. The comment above the vm null check currently says a null vm yields a visible remove button, so I will update it to say no remove button.

I will rename the local to fromMyListViewVISIBLEViewGONE. The old name encodes "GONE : VISIBLE", which would now be misleading. I will also update the inline comment on the ternary and the comment above setVisibility. The flag mapping block at the end of the file describes flags 12 and 13 (0x1000L and 0x2000L) as vm.fromMyList ? View.GONE : View.VISIBLE. I will flip both entries so that the documentation matches. The flag values themselves and the dirty masks stay as they are, because the condition being tracked is still fromMyList. This class is probably produced from a layout expression, so the layout's visibility expression for the remove button probably needs the same inversion, or a regeneration would bring the old behavior back. That still needs a look.

Other bindings in this method are not affected. The borrow button's text choice between BorrowButtonTitleActive and BorrowButtonTitle is unchanged. So are the enabled state driven by requestState under 0xc, and the read and interesting labels.

A test should cover three cases. Binding a view model with fromMyList true should leave removeButton VISIBLE, and binding one with fromMyList false should leave it GONE. Binding a null vm should also leave it GONE. Flipping fromMyList on an existing view model and rebinding should update the visibility both ways, which confirms the 0xa path still fires. It is also worth asserting that the borrow button text in these same cases still follows vm.borrowed, so the shared block is known to be intact.